Three behaviours of the calendar's day view currently have no automated checks, so a regression in any of them would go unnoticed. First, opening a day in a month that has no full-moon or new-moon record, such as 20 December 2027, must not crash and must still show that date. Second, the jump panel opened from a day must start on the day being shown, so pressing Go on 17 January 2027 lands on that same day. Third, tapping a moveable event listed on 18 June 2027 must open its detail on that date. Each needs a test.

The test class already drives Activity_Day_Pager through Robolectric and has a helper, currentDayPage, which finds the DayFragment for the pager's current item and throws an AssertionError if none matches. Most of what I need is in place. The day activity takes its date from the "date", "month" and "year" intent extras, so each case starts by building that intent and calling setup on the activity.

For the month without moon records, a crash is the main risk. The page probably looks up the month's full-moon and new-moon entries, and an empty result could fail somewhere in that path. The day page seems to fill txtTodayDate only after some background loading, so I poll: up to 50 rounds of sleeping 100 ms and then idling the main looper, stopping once the text is non-empty. After that I check that the text ends with "20/12/2027". Only checking the ending leaves room for whatever prefix the label has, such as a weekday name. If the page crashes or never fills in, the test fails.

For the jump panel, I click btnJump on the current day page and assert that linearDin becomes VISIBLE. Then I press btnGo without touching the wheels. The next started activity should carry date 17, month 1 and year 2027. Because the wheels are left alone, this checks that the panel opens on the day shown rather than on today or the start of the Nanakshahi month. 17 January 2027 is Magh 558, which sits across a year boundary, so it is a good place to catch an off-by-one between the two calendars. I read the intent with shadowOf(activity).getNextStartedActivity(), so the target activity never actually launches.

The moveable event case has two stages. First I wait, in the same polling way, until the expandable list expList has an adapter. Then I ask the adapter for child 0 of group 0 and click its linearChild. This assumes the first child on 18 June 2027 is the moveable event. That depends on the data, and I probably need to confirm it against the event tables. The started intent then builds an Activity_Event_Detail_Pager, which needs a new import. A pager may hold neighbouring pages too, so I go through all the support fragments and pass if any of them has a txtDate matching "18 .*2027". If the detail page showed the event's default or first occurrence instead of the date it was tapped on, that match would fail.

These tests add no production changes. They pin behaviour that should already hold. If any of them fails, that points at a real defect to fix in the calendar code, not at the test.